The track info fields have names that no longer say what they hold. `infoComment` actually holds the Shoutcast status and listener text, and `hasTrackInfo` really records whether the track info dialog is showing. Both are saved under the keys "TrackInfoShoutcast" and "ShowingTrackInfo". Rename them to match their meaning and the saved-state keys, so readers stop confusing them with a tag comment or a data-loaded flag.

Right now the outer activity keeps `infoComment`. It gets filled with the online/offline status, current, peak and max listeners and bitrate when Shoutcast metadata exists, and it is cleared otherwise. It is restored from "TrackInfoShoutcast". `hasTrackInfo` is set just before `showDialog(2)` and restored from "ShowingTrackInfo", where it also seeds `stateChecked`. The names suggest an ID3-style comment and a "data is loaded" flag, which is misleading. I'll rename them to `trackInfoShoutcast` and `showingTrackInfo`, matching the bundle keys, and leave the keys themselves alone so existing saved state still restores.

This is a pure rename with no behavior change. The fallback runnable and the TrackInfoListener both clear the Shoutcast field and set the flag before showing dialog 2. Their comments mention "comment", so those need updating too. I still need to search the project for any other readers, such as the dialog builder and onSaveInstanceState, because a missed reference would fail to compile. A test should check that saving and restoring state keeps the Shoutcast text and the showing flag, and that the fallback path leaves the Shoutcast text empty.